Measurement compares equal by id alone, but its hash also depends on serviceNumber, amount, length, depth and height. Two "equal" measurements can therefore hash differently, so sets and map keys misbehave. Equal measurements should always produce the same hash.

Measurement is a data class that overrides equals to compare only the id. Its hashCode, however, starts from id.hashCode() and folds in serviceNumber, amount, length, depth and height. That breaks the equals/hashCode contract. Two instances with the same id but an edited amount are equal, yet can land in different hash buckets. A HashSet could then hold both, or a HashMap lookup could miss an entry that is logically present. The doc comment even admits this, so it needs rewriting too.

The fix follows from equality being id-based: hashCode should return id.hashCode() and nothing else. The other option would be to widen equals to all fields. That would change what "same measurement" means for every caller, which is a bigger change than the bug calls for. A null id probably still hashes to 0 through the safe hashCode call, so two id-less measurements stay consistent. A test should build two Measurements with the same id and different other fields, then assert they are equal, have equal hashCodes, and collapse to one entry in a HashSet.